The custom shop home page fragment cannot be bound to its layout. Its view binding calls a `Utils.b` helper for the recycler view and refresh layout instead of the standard typed lookup. The home tab's shop list, paging and refresh should work, and be testable, when the app launches.

The binding constructor for aajlyxHomePageCustomShopFragment assigns recyclerView and refreshLayout through Utils.b, passing the source view, id, a field description and the expected class. That matches the shape of the Butter Knife typed lookup, but the name is unclear. The same file family already uses Utils.findRequiredView for untyped fields, and the sibling aajlyxHomePageNewFragment binding has the same pattern. So I'll switch both calls to Utils.findRequiredViewAsType with the same arguments. That keeps the required-view check and the cast to RecyclerView and ShipRefreshLayout. I won't invent a local helper. The new-fragment binding gets the same treatment, and other bindings that still use Utils.b probably need a look too.

A Robolectric test should host the fragment and confirm that the first page loads into recyclerView. It should also check that refreshLayout.autoLoadMore() fetches page 2, and that load-more stops once a page comes back with no list. An activity-level test should check that the launcher's home tab shows shops and the title.